Network requests made through the base activity's generic loader get the request code and the HTTP method mixed up. The wrong method can be sent, and results come back tagged with the wrong id, so screens cannot tell their responses apart. The loader's parameter order should match the order the request parameter object expects, and the documentation should describe that order, so each value lands where it belongs.

Right now `loadDataBase` takes `method` before `isShowDialog` and `request_Code` after it. It builds `RequestPackageParams` by passing `method` in the slot right after the url (or after the map) and `request_Code` in the last slot. Both are ints, so the compiler accepts any order. I read the `RequestPackageParams` constructors as expecting the request code first and the method last. If so, every request today is built with the two swapped. I'll confirm that against the constructor before going further. One fix would be to swap only the two constructor arguments. But I also want the loader's own order to follow the same pattern: request code, then the dialog flag, then method. That way callers, the loader, and the params object all line up, and a reader can check them by eye. The javadoc order changes to match.

Because `loadDataBase` is protected and its two int parameters trade places, every caller still needs a look. That means any wrapper overloads in this class and any subclass activities. Each one must pass request code before method, or it will be quietly swapped again. The duplicate-url guard and the rule that a non-empty jsonStr wins over map stay as they are. A test should send a request with distinct method and request-code values, once through the json path and once through the map path. It should then assert that the built `RequestPackageParams` reports each value in its proper field and that the callback receives the same request code.